The ride map in the ride details sheet marks pickup, destination and driver, but shows nothing for the stops of a multi-stop ride that have already been passed. A rider looking back over the trip cannot see where the car stopped along the way. Each passed stop should get its own marker. It should use the same tinted map pin as the pickup and destination markers, but carry the middle badge so it is not mistaken for the start or end. Like the others, it should be removed when it leaves the map.

Today TaxiComposables draws its map markers through a fixed pattern. ShowPickupMarker and its siblings read the context and the theme's primary colour. Each remembers a MarkerCallback keyed on the context, that colour, the factory and the position, and hands it to ComposerUtils.disposableEffect on the LatLng. The callback adds the marker and removes it on disposal. MarkerCallback chooses the badge by kind: map_pin_end for kind 1, and map_pin_start for everything else except the driver. MarkerUpdate replays the composable on restart, also by kind, and its default branch falls through to ShowPickupMarker. So there is no way to draw a middle badge, and no composable for a stop.

I'll add a kind 3 rather than give ShowPickupMarker a badge parameter. The kind switch already exists in both MarkerCallback and MarkerUpdate, and a new parameter would change every existing caller and the shape of their restart blocks. The new composable mirrors ShowPickupMarker with its own restart-group key. It builds MarkerCallback with kind 3, and MarkerCallback picks map_pin_mid for that kind, still tinted with the accent over the primary-tinted pin. The trap is MarkerUpdate: without an explicit case 3, a recomposition restart would land in the default branch and redraw the stop as a pickup. The accent colour is a constant, so unlike the primary colour it does not need to be a remember key.

The ride screen also needs a MarkerFactory to pass in. So RideScreenContent collects the navigator's mapState, and MapLayerState emits a MarkerFactory once the map is ready. A test should check three things. Kind 3 yields the mid badge. A restarted stop marker redraws as a stop and not as a pickup. A stop's marker is removed when its position changes or it leaves composition.